The dashboard screen still opens its confirmation dialogs (password changed, online account deleted, legal-decline confirmation, legal documents with the user name) through the old confirm dialog and implements that dialog's listener. The login, start and auto-sleep screens are moving to the shared decision dialog, and the dashboard has to move with them. Otherwise the app keeps two dialog implementations with different callback contracts. Every dialog should look and behave as it does today: the same dialog types, still cancelable, the same follow-up on confirm and on cancel, and the data-protection deep link still opening the privacy policy.

Right now `DashboardActivity` implements `ConfirmDialog.ConfirmDialogListener`. It opens dialogs in four places through `ConfirmDialog.Companion.show`. The two start-intent cases, `SHOW_CHANGE_PASSWORD_MESSAGE` and `SHOW_DELETE_USER_MESSAGE`, pass `null` args and a trailing `21`. `showLegalDeclineConfirmation` does the same. `showUserName` passes a `LegalDocumentsArgsSetter` built from the content and a trailing `4`. The listener side has four callbacks. `handleAction` reacts to the DATA_PROTECTION deep link. `onDialogAction` dismisses and then branches on type. `onDialogDismissed` dismisses and handles the positive outcome. `onDialogCancelled` reloads dashboard data only for `PASSWORD_CHANGED`.

The reason for the work is that the other screens, such as `StartFragment`, `LoginFragment` and `AutoSleepFragment`, are switching to `DecisionDialogFragment.Actions`. If the dashboard stays on the old listener, both dialog classes stay alive. The new interface renames the callbacks, so the mapping has to be exact. `handleAction` becomes `onAction`. `onDialogAction` becomes `onTextEntered`. `onDialogDismissed` becomes `onConfirmed`. `onDialogCancelled` becomes `onDismissed`. The old "dismissed" callback was really the confirm path and the old "cancelled" one was the dismiss path. If I paired them by name instead of by meaning, the `PASSWORD_CHANGED` reload would end up on the wrong branch. I keep every method body as it is and change only the signatures.

For opening dialogs, I could route through `NavigationUtils.showDialog` with `ShowDialogAction` and `SetTargetFragmentAction`, the way the fragments do. That pattern is built around a target fragment, though, and the activity is the host here. Calling the companion directly stays closest to the current shape. So I use `DecisionDialogFragment.Companion.newInstance` and pass every argument explicitly: `null`, the dialog type, `true` for cancelable, `this`, and an args action.

The trailing `21` and `4` on the old calls are unclear, and I read them as probably default-argument masks. Naming every value removes that guesswork. I still need to confirm that the old defaults meant cancelable. Where the old call passed `null` args I pass `app.ui.dialog.NoOpBundleAction.INSTANCE`, since the new parameter probably expects a bundle action rather than null. `showUserName` keeps `LegalDocumentsArgsSetter(content)`. I need to check that its type fits the new parameter, because that setter is the only way the user name reaches the dialog. The name `newInstance` also suggests the method only creates the dialog, while the old method was called `show`. I have to verify that it actually shows the dialog with `this` as host and listener. If it does not, none of these four dialogs would appear. The unused local `companion` variables can stay as they are; they are harmless.

Beyond this file, the remaining `ConfirmDialog` implementers should move in step. The `DialogType` values used here need to be supported by the new dialog. Any callers that invoke the old listener methods on the activity, probably only the dialog itself, have to call the new names.

A test should pin down the following. Starting with each of the two start types shows a decision dialog of the matching type, and it is cancelable. `showLegalDeclineConfirmation` and `showUserName` show their types, and the user name arrives in the args. Dismissing the `PASSWORD_CHANGED` dialog triggers the reload, while dismissing other types does not. Confirming dismisses the dialog and then runs the type's follow-up. A DATA_PROTECTION deep link delivered through `onAction` opens the privacy policy with the legal-document extras, and other links do nothing.